In the left-side category chooser, the last child is a bottom filler view, not a data item. Selection code still treats it as a valid position, so it can be selected or deselected as if it were a category. Only real data items should ever be selectable.

The layout's children are the data items plus one bottom filler, so childCount is one more than the data size, as the comment in setSelectedPos says. Even so, setSelectedPos only rejects pos at or above childCount. A pos equal to childCount - 1 gets through and selects the filler. The click path also calls setSelected(mPrePos, false) unconditionally. If mPrePos was left pointing at the filler, or the list has been rebuilt smaller since, that call acts on the filler or on an index that is no longer a data item.

The fix is to make both paths use childCount - 1 as the upper bound. setSelectedPos should return early when pos >= childCount - 1. The deselect step should run only when mPrePos < childCount - 1, while selecting pos, updating mPrePos and invoking the listener stay the same. The ordering comment still applies: when pos equals mPrePos, deselecting first and then selecting keeps the item selected.

A test should check three things. setSelectedPos(childCount - 1) changes nothing. The last real item (childCount - 2) can still be selected. Clicking an item after a stale mPrePos that points at the filler does not touch the filler.